When a content item is clicked and the matching category tab is selected, the category strip does not centre that tab correctly. It also crashes if the content list has no laid-out child yet. The selected category tab should be centred on screen using its own width, and the click should never crash.

Right now, after selecting category i3, the listener calls scrollToPositionWithOffset with half the screen width minus half of firstChild's width. firstChild is the first child of contentRecyclerView. That measurement is unrelated to the category tab being centred: the content item and the tab can differ in width, so the tab ends up off-centre. Also, getChildAt(0) returns null when the content list has nothing laid out, and calling getWidth on it throws.

I'll take the width from the category tab itself by asking categoryLayoutManager.findViewByPosition(i3). That view can be null when the tab is currently off-screen. In that case I treat its width as 0, so the scroll lands with the tab's left edge at mid-screen instead of crashing. That is acceptable degradation. A test should cover a visible tab ending up centred and an off-screen tab not throwing.